In the directory test, the check that a token ended by the server sends the app back to login hides in a one-use private helper. That helper takes a parameter it never reads and calls Robolectric by its fully qualified name. The check should read inline, with a normal import.

Right now the test ends by storing the token back into LocalData.prefs and then calling openMainWithStoredToken(main). That helper ignores its MainActivity argument. It builds a fresh MainActivity through org.robolectric.Robolectric written out in full, then asserts that the next started activity is LoginActivity. This is the only caller. The unused parameter suggests the helper once did, or meant to do, something with the previous activity. The doc comment on it describes the behaviour, but the behaviour fits better as the last step of the test itself.

So I put the build-and-assert at the end of the test. I name the second activity "again" so it does not clash with main, and I import Robolectric at the top. The assertion stays exactly the same: the fresh activity must start LoginActivity when it reads a token the server has ended. The test still pins down that a stored but ended token is refused at startup, not just on the first screen. Nothing else has to change for this. Alongside it, I am probably also dropping the ShadowLog stream setup in AppTestBase as cleanup.